In the finished-question adapter's bind logic, the local holding a question's message list is named `temp`. That name says nothing about what it holds, and it is read many times in the loop that fills the image and text views, which makes the loop harder to follow. The name should describe its contents. Behaviour must stay exactly the same.

The bind code fetches `currentInfo.getQuestionMsgList()` into a local called `temp`. It then loops over it, checking each message's type. An "image" message builds a path, prefixed with the media host unless it already starts with "http://", and is passed with its orientation to `updateImageQuestion`, after which the loop sets `isContainImageMsg`. A "voice" message has an empty branch. A "text" message sets `holder.textquestion`. Every one of these reads goes through `temp.get(i)`, so the vague name is everywhere in the loop.

I'm only renaming the local to `questionMsgs`, matching the getter and the `QuestionMsg` element type. I could pull `questionMsgs.get(i)` into a per-iteration variable or switch to an enhanced for loop. That would tidy things further but change the loop's shape, and I want a change that is obviously behaviour-neutral. The comment about the last image winning stays true and stays as is. The variable is local, so nothing outside this method needs to change. The only check needed is that the method compiles with no leftover `temp` references. No new test is required, though existing bind behaviour should still pass.